The codebase uses its own AnnotatedText2 type for styled text. Compose text APIs and the rest of the code expect the framework's AnnotatedString, so styled text has to pass through a parallel type. Every use of AnnotatedText2, including the cast in DispatchLambda14, should use AnnotatedString.

DispatchLambda14 is one Function2 that serves several composable call sites, and caseId picks which one runs. In the branch for ItemListContent10.ItemListComposable, it casts the captured target to AnnotatedText2 and passes it with the payload list, the Composer and updated changed flags. Elsewhere in the project the same type is being swapped for androidx.compose.ui.text.AnnotatedString: the html splitter now builds AnnotatedString elements, span comparisons use AnnotatedString.Range, builders become AnnotatedString.Builder, and a field and several locals change type. If this cast keeps AnnotatedText2, it either fails to compile or throws ClassCastException once callers hand over real AnnotatedString instances. That is why I change this cast instead of converting values at the call site.

The fix here is to import AnnotatedString and cast target to it. The flags handling and the other arguments stay as they are. ItemListComposable's signature probably needs to accept AnnotatedString too; I should check it. A test should call this case with an AnnotatedString target and confirm it renders without a cast failure.